The friend-list fragments do not agree on one set of lifecycle hook names or on one refresh listener. FriendFragment implements readArguments, loadData, initViews and onViewClick, and uses the project's own OnRefreshEndListener. Other fragments under the same BaseFragment use restoreState, initData, initView and widgetClick, and a different helper to open activities. I want FriendFragment aligned with the common BaseFragment contract and with the SwipeToLoadLayout library's refresh callback. Then it compiles against the shared base, and pull-to-refresh still reloads the list from page 1.

Right now FriendFragment overrides readArguments to read "start_act_data" into tab, loadData to call fetchFriends(true), initViews to build the recycler and adapter, and an empty onViewClick. Row taps go through openActivityWithBundle with "_pk_user_id". It implements app.widget.swipe.OnRefreshEndListener, whose onRefreshEnd also calls fetchFriends(true). The sibling fragments FriendListFragment and NewFriendsFragment are moving to restoreState, initView, initData, widgetClick and openActivity(context, class, bundle). Their refresh hooks move to com.aspsine.swipetoloadlayout.OnRefreshListener, and NewFriendsFragment also takes OnLoadMoreListener. FriendFragment probably has to move the same way, or it stops overriding the base's abstract methods and stops compiling.

I'm doing a rename only. Each method keeps its body. The refresh callback becomes onRefresh and still calls fetchFriends(true), so a pull resets to page 1. I'm not adding OnLoadMoreListener here. This fragment pages through LoadMoreScrollListener on the recycler, not through the swipe layout's load-more, so only the refresh side applies. The comment on fetchFriends says scrollListener is used on reset, so the view setup has to run before the data load. I'll update that comment to the new names, initView before initData. I still need to check that BaseFragment really calls initView before initData. I also need to confirm that openActivity with a Bundle argument exists with the same meaning as the old helper.

Besides the base class itself, anything that registers this fragment as a refresh listener on SwipeToLoadLayout should still type-check once the interface changes. To test it, I'd open the fragment with a "start_act_data" argument and check that the list loads from page 1. A pull-to-refresh should trigger onRefresh and reset paging, and a row tap should open UserProfileActivity with the right "_pk_user_id".